Tapping the search button twice in quick succession, or having one keypress reach the search trigger on both key down and key up, starts two searches over the same components. The second run adds its hits on top of the first, so the result list over-counts, for example showing a book with twice its real number of hits. A search that is already running should absorb any further trigger. Each hit should count once however many times the user taps while the search is under way.

In SearchActivity, the search trigger checks only whether the text is empty. If it is, it shakes the field. Otherwise it hides the keyboard and starts a search thread, and the thread reports back through onSearchResaltHandler. Nothing stops a second trigger while the first thread is still running. Both threads then probably add into the same static serchRezalt collection, so counts double. Cancelling or restarting the earlier thread would be more work and would throw its progress away. Clearing the results at the start of each run would still race with the thread that is already running. The simplest fix is a guard held by the activity.

I'll add a boolean isSearching field. The trigger runs its non-empty branch only when the flag is false and sets it at once. onSearchResaltHandler clears it on its first line, before the isRunning() check, so the flag resets even if the activity is no longer running. Both the trigger and the handler run on the main thread, so a plain field is enough. If some failure path never posts to the handler, the flag would stay set and block further searches. I need to check that every way the thread can end sends a message.

The test installs one sample book and types "resting" into the search box. It then sends two down/up touch pairs to the search button. It idles the main looper until the list gets an adapter, then waits a little longer so a second search would have time to finish. It asserts that serchRezalt has size 1 and that the first row reads "Sample Book (1)".